The mutable state flow implementation still lacks several members of the shared-flow and state-flow contracts. It cannot expose its current value as a replay cache, accept a non-suspending emit, or do an atomic compare-and-set. Callers that treat it as a general mutable shared flow therefore cannot use it. It also needs a defined behaviour when someone asks it to reset its replay cache.

StateFlowImpl already keeps its current value in `_state`, using a NULL marker for nulls. It exposes that value through a `value` setter and a suspending emit that just assigns `value`. It has no replayCache, tryEmit, compareAndSet or resetReplayCache. These come with the mutable shared and state flow interfaces, so those members probably have to exist before the class satisfies them.

The replay cache is simply the one current value. tryEmit never has to suspend or drop anything, so it assigns and returns true. compareAndSet must compare against the raw `_state`, boxing `expect` to NULL when it is null so null values compare correctly. It then calls updateState inside `synchronized(this)`; I take it updateState uses that same lock, so no other writer can slip in between the check and the write. A state flow always has to hold a value, so resetReplayCache should throw UnsupportedOperationException rather than clear anything. Tests should cover compareAndSet with null expect and null update, a failed compare that leaves the value unchanged, tryEmit returning true, and the reset call throwing.